The rank list's pull-to-load paging misbehaves when some fetched words have a likeTime of zero or less. Those entries are skipped, so a page can show fewer words than the page size. The next page then starts from the count of words shown rather than from where the last scan stopped, so already-seen entries are rescanned and the list can stall or stop loading early. Each load should add a full page unless the fetched words run out, and clearing the list should restart paging cleanly. Also, a malformed stored rank JSON is silently ignored today; it should be reported.

When MSG_SHOW_RANK is handled, the loop walks fetchedRankWords from n0 up to n0 + pageSize, bounded by n1. From the old comments, n0 is probably the count already shown and n1 the fetched total. Entries with likeTime > 0 are added to rankWords and the rest are skipped. That ties the read position to the count of shown words, and the two drift apart as soon as one entry is skipped. Suppose a window holds an entry with likeTime zero or less. rankWords grows by fewer than pageSize, and the next call starts at the smaller n0, so it re-reads entries it already handled. It can even add an item twice. The stop check, rankWords.size() == n1, also holds, once anything has been skipped, only when re-added duplicates make up the count, so it cannot detect that the fetched words are used up.

I am decoupling the two positions with a separate field, rankFetchIndex, which is the index in fetchedRankWords of the next entry to consider. The loop starts there and runs while i < n1 and rankWords.size() < n0 + pageSize. After each entry it sets rankFetchIndex = i + 1, so skipped entries still move the index forward. A page then comes up short only when the list runs out. Disabling pull-to-load becomes rankFetchIndex >= n1 || !needStop. I considered computing the start offset from rankWords by searching for the last shown item, but a plain cursor is simpler. It also survives the fact that the same UgcItem object is shared between lists and may have its likeTime changed.

The cursor has to reset wherever rankWords is cleared. The handler branch that calls rankWords.clear() so the next show starts from index 0 must also set rankFetchIndex to 0. Otherwise the list would restart at the old offset. I should check whether fetchedRankWords is ever rebuilt somewhere without going through that clear, because the cursor would then point into a different list. Separately, the parser that reads getRankWordsJson swallows JSONException. I will report the error through AppUtils.reportError with the caller name and keep the existing partial-result behaviour, updating the comment to match.

Tests should cover several cases. When entries with likeTime zero or less are mixed in, each load should add exactly pageSize words until the list runs out, with no duplicates and no entry skipped by position. Pull-to-load should turn off once every entry has been consumed, even if fewer than n1 words were shown. After the list is cleared, the next load should start again from the first fetched entry. Malformed stored JSON should trigger a report and leave the words parsed before the error in place.